The factories that wire up elevation and the menu visibility listener call members on `PersistenceModule` that it does not have. These are `provideElevation(Experimental)` and a static `PersistenceModule.dispatch(...)`, and because of them the project does not compile. The module needs these entry points, plus a way to build the `ExperimentalLevel`, so that the dependency graph builds. Any call into them should fail loudly rather than hand back a bogus value.

Right now `PersistenceModule` ends with a provider that builds something from `syncManager` and `database`, and it has no companion object. `ElevationSupplier.createElevation` calls `persistenceModule.provideElevation(provider)` and expects a `getElevation`. `MenuKeyEventHandler.buildListener` calls `PersistenceModule.dispatch(Object[], int, int, int)` statically from Java and casts the result. Neither member exists, so those files cannot compile.

I'll add `provideElevation` returning `getElevation` and a `notify` that builds an `ExperimentalLevel` from `Experimental`, `UseExperimental` and `getElevation`; the level provider probably relies on it. I'll also add `dispatch` in a companion with `@JvmStatic`, so the Java static call resolves, returning non-null `Any` for the cast. The `o` types need importing.

The real building logic isn't available here, so each member throws `IllegalStateException` rather than returning a placeholder. That way a reached call surfaces immediately instead of slipping through `Preconditions.checkNotNull`. Dropping the callers would break the factories that depend on them.

Tests should pin down that everything compiles and that each new member throws `IllegalStateException` with that message. They should also check that `ElevationSupplier.createElevation` propagates the exception.